The post-to-pre screen still uses the old KycService and AadhaarSession calls: generic config lookups and entity/etop/org/uid setters. Both interfaces now describe the post-to-pre form directly. The screen must build again and store mobile, new SIM, old SIM and plan under the form's own fields.

Today the fragment reads simNumber and OutstandingAmountLimit through facade.getConfigValue. Before moving to step 2 it fills the session through setEntityId, setEtopNumber, setOrgId and setUid. KycService no longer has getConfigValue; the lookup is now getPreference. AadhaarSession dropped those four setters. It now models the form with setMobileNumber, setSimNumber, setOldSimNumber and setImsiNo. So the fragment no longer compiles. Even where names happened to line up, the values went into fields named for something else.

The fix maps each value to its form field: mobileNo, simNo and oldSimNo go to their namesakes. planId goes into setImsiNo, one of several remaining slots, alongside setTransactionId, that fit a per-connection identifier. I should check that whatever reads the session expects the plan there. The limit parsing stays as it is. The existing try already handles a missing preference, because parseInt throws NumberFormatException on null. setRequestData is kept, so the request bean still reaches the session. A test should check that after this step the session's getMobileNumber, getSimNumber and getOldSimNumber return what was entered. It should also check that an absent OutstandingAmountLimit preference does not crash the screen.